The permission-to-bit map in PermissionBits is exposed under a single-letter field name, `a`. That tells callers such as PermissionStep nothing about what it holds. It should be reachable under a descriptive name, so that code reading camera and storage bits is understandable at a glance.

PermissionBits holds one public static SimpleArrayMap from permission strings to integer flags. Camera maps to 1 and WRITE_EXTERNAL_STORAGE to 1 << 1, filled in a static initializer. The field is called `a`, which is unclear. A reader of PermissionStep.onConfirm sees `PermissionBits.a` next to `requestType | extraFlag` and cannot tell that this is the bit table those flags come from. I want to rename the field to something like BITS. It is a constant-style static final, so upper case fits. The contents and values stay exactly as they are.

I could wrap the map in an accessor method instead, but a plain rename keeps the change minimal and leaves behaviour alone. Every reference has to move with it. PermissionStep is one, and I still need to search the rest of the project for other uses of `PermissionBits.a`. A test should pin down that BITS maps CAMERA to 1 and WRITE_EXTERNAL_STORAGE to 2.